Every response parser that reads a count-wrapped array unwraps the same response twice: once to check for null and once to read the array or count. This doubles the parsing work and repeats the expression. Each parser should unwrap once and behave exactly as before.

In FaveGetVideos.parse the items array comes from a ternary that calls APIUtils.unwrapArray on the "v" key of the response object twice: once in the null test and again to read .array. The same pattern runs through the other request parsers. Some of them, such as PhotosGet and SubscriptionsGetFollowers, call it again a third and fourth time to pick the count and fall back to the response's optInt("count"). Each call probably re-walks the JSON, and the repetition also makes it easy for the null check and the read to drift apart.

I'll store the result in a local JSONArrayWithCount and branch on that, so the null case still yields a null array and the fallback count logic stays the same. In this file only .array is used. The profiles lookup on "u" stays untouched. A test should feed a response with "v" present and one with it absent. It should check that the parsed videos and the total match what the old code produced.